The home page data callback still overrides the old callback method names (onRequestStart, onResult, onError, onRequestFailed). It also reaches its activity through an unclear c() call. The other screen callbacks are moving to one shared ApiCallback with a single set of lifecycle names. This one needs to match, so the home page keeps loading, caching and reporting its data exactly as before.

HomePageDataCallback extends ApiCallback<DataResult> and overrides four hooks. onRequestStart shows a cancelable loading dialog. onResult first returns if fragment.c() is null or finishing, and in that case does nothing, not even dismiss the dialog. Otherwise it dismisses the dialog, saves indexInfo through jsonCacheStore, applies android_conf and reaches the session manager through the application. onError dismisses the dialog and shows the message. onRequestFailed is empty. The callbacks I'm aligning it with now use onStart, onSuccess, onFailure and onFinish, so I rename the overrides to those. Because each one carries @Override, any name that does not match the base class fails to compile rather than silently never being called. I still need to check that this file's import points at the shared ApiCallback package.

I map the empty onRequestFailed onto onFinish, the same way the other callbacks do. It stays empty, so loading is still dismissed only in onSuccess and onFailure. I also replace all three c() calls with getActivity(), the standard fragment accessor. The null/finishing guard keeps its exact meaning, including the early return that leaves the dialog showing. A test should pin down three things. onStart shows the dialog. onSuccess with no activity or a finishing activity returns without touching the dialog or the cache. onFailure dismisses the dialog and shows errorMsg.